The action button code relies on a catch-all helper class named BuildUtils0 for two unrelated jobs: holding the cached photo camera vector icon and applying property setters to composed UI nodes. The name says nothing about either job, so anyone reading the icon-caching path or the node-setup code has to open that class to learn what it does. The icon cache and the node updates should each sit in a home whose name says what it is for. Behaviour must not change: the icon is still built at most once, and nodes get the same values.

Right now ActionButtonLambda reads and writes the static field BuildUtils0.photoCameraIcon. The icon is built only while that field is null, and the builder result is stored back into it, so the vector is built once and shared by every instance. The same class also provides the set method that writes the measure policy, the composition local map and the modifier onto composeNode10 through the ComposeUiNodes setters. The name BuildUtils0 covers neither of these jobs. It mixes a cache for one icon with generic node-update logic, and that makes both harder to find and reason about.

I am giving each job its own named owner. The cached icon moves to a dedicated holder, PhotoCameraIconCache, with the same static field. The setter calls go through Updater.set, which names what they do. I considered a single better-named utility class, but that would keep two unrelated concerns together. I also considered a per-instance icon field, but that would drop the sharing across instances that the comment describes. The null check and the build-then-store order stay as they are, so the "at most once unless the field is cleared" behaviour holds. The composite key hash path, which uses NodeInserter.insert when inserting or when the stored slot differs, is untouched.

Other files probably still refer to BuildUtils0.photoCameraIcon or BuildUtils0.set, so I need to search the project and move every caller. Once nothing uses the old members I should delete them, so no second cache field can hold a stale icon. Updater.set must keep the same argument order and semantics as the old set. A test should check that two compositions of the button share the same icon instance. It should also check that the node gets the measure policy, composition locals and modifier just as before.